Errors traced through Timber currently never reach Firebase. Expected failures such as network errors, business-logic exceptions, invalid sessions and HTTP errors should be counted as analytics events rather than show up as crashes. Every other error should be recorded in Crashlytics, and info and warning lines should appear there as log lines for context. A failure inside the reporting itself must not propagate back into the code that traced the error. It should be recorded instead. Without this, real crashes are buried or lost, and expected noise skews the crash metrics.

This file has a helper that formats messages and a private extension, Throwable.toEventData, which builds an EventData from the throwable's class name and a label. When no label is given, the label falls back to the message and then to "unknown". Nothing here hands traced errors to analytics or Crashlytics yet. I want a Timber.Tree that routes errors. It takes an IAnalyticsService and the FabricCrashlyticsAdapter as constructor arguments, so the dependencies are explicit and easy to fake. The sibling error-report tree gets its services through Koin, but I don't want to copy that here.

In log, I treat priority Log.ERROR with a non-null throwable as an error. If the error is expected, I convert it with toEventData(null) and send it through trackEvent. Otherwise it goes to crashlyticsAdapter.logError wrapped as Throwable(message, t), so the traced message stays with the cause. Any other priority at or above Log.INFO becomes a Crashlytics log message. That covers warnings and ERROR calls without a throwable. The whole thing sits in a try/catch over Exception that records the failure as a new Throwable. If that logError call also throws, the exception would still escape, which is worth keeping in mind.

I'll put the classification in a @JvmStatic companion method, shouldSendErrorAsEvent, so Java callers and other code can share it. It uses ExceptionUtilKt's network, business-logic and invalid-session checks plus unwrappedExceptionIsType for CCCHttpException. The tree still has to be planted wherever Timber is set up, and that needs a look. Tests should cover each of these cases:
- An HTTP or network error produces a trackEvent with the class name and the message label.
- A plain RuntimeException goes to logError with the message as its outer message.
- DEBUG is ignored and INFO is logged.
- A throwing analytics service still ends up in logError.